The cookie-statement page-title factory declares its module and helper-provider fields, but offers no way to set them. The component cannot build it with its dependencies, so the cookie statement title cannot be supplied. It should be constructible like its sibling factories.

Right now the class holds a `module` reference and a `settingsLegalItemsHelperProvider`, but nothing ever assigns them. Any instance would carry nulls into its provider path, and the graph has no entry point that hands it the module and provider. The cookie-statement URL factory and the networking factories (`NetworkingModule_ApiProviderFactory`, the `NetworkModule` service factories) have the same gap.

I'll give this factory the same shape as those: a public constructor taking the module and the provider and storing both, plus a static method that just calls it. I could let callers assign the fields directly, but matching the siblings keeps the wiring uniform and leaves the helper-taking method alone. The constructor does no null checks, so a null provider would only fail later, at use.

The component code that instantiates these factories probably needs a look so it passes the right module and provider. A test should build the factory through the static method with a stub module and provider. It should then check that the title comes from the module using the helper the provider supplies.